Sending a fate message with a video attached from the search fate screen reads the video's duration on the main thread. For a remote or large video this can freeze the UI or trigger an ANR. The read also goes through one metadata retriever that the activity keeps for its whole life, so a send that is still reading when the user leaves the screen can have that retriever torn down underneath it. Sending a video should not block the UI and should not break when the screen closes. Text-only and image sends should behave as they do now.

Today the send path branches on `mediaType`. When it is null, only the text is published. Otherwise it goes into `pendingMedia?.let` and calls `launchPublishFateMessage` with the image or video URL. For videos, the duration comes synchronously from `VideoFrameExtractor.getVideoDuration(media.accessUrl, retriever)`, where `retriever` is a single `MediaMetadataRetriever` field on the activity. That call does blocking I/O on whatever thread invokes send, which is the main thread. Because the retriever is shared and lives with the activity, its lifetime is not tied to any one read. If it is released when the activity goes away, an in-flight read can fail.

I plan to move the publish into `lifecycleScope.launch` and do the duration read inside `withContext(Dispatchers.IO)`. I will also use the `VideoFrameExtractor.getVideoDuration(url)` overload, which probably creates and releases its own retriever per call; I still need to check that it does. That lets me delete the activity's retriever field and the `MediaMetadataRetriever` import. Simply pushing the shared retriever onto IO would be worse: two quick sends could then use it at the same time, and its release could still race a read. The one retriever was meant to save allocations, but a send is rare enough that a fresh retriever each time costs little.

One edge case: when `mediaType` is set but `pendingMedia` is null, the `let` currently does nothing and the message is silently dropped. Since I am touching this branch anyway, I will make that case fall back to a text-only publish, as the comment there describes. If the user leaves mid-read, `lifecycleScope` cancels the coroutine and nothing is published. Cancelling the send along with the screen is acceptable. Image sends still pass a duration of 0. They go through the same launched coroutine, but they do no blocking work.

Tests should check three things. A video send calls the duration read off the main thread and passes the result through. A send with `mediaType` set but no pending media publishes the text alone. Image sends keep `videoUrl` empty and the duration at 0.